In the BBS home tab, when a user who is not logged in drags the pager while on the first page, the login scene opens several times in a row. One swipe should open it only once, so the user is not buried under a stack of identical login screens to back out of.

Inside `bind`, the `ViewPager.OnPageChangeListener` calls `pushScene("m.Login")` from `onPageScrolled` whenever `position == 0` and `checkIsLogin()` is false. `onPageScrolled` fires on every movement of a single drag, so that branch runs many times and pushes the login scene repeatedly. I keep the trigger where it is but give the anonymous listener a private `loginPushed` flag. The first scroll callback that meets the condition sets the flag and pushes. Later callbacks in the same gesture skip the push. While logged out, they also still skip `magicIndicator.onPageScrolled`, as they do now.

The flag has to clear when a new gesture begins. `onPageScrollStateChanged` with `SCROLL_STATE_DRAGGING` marks exactly that point, so I reset it there, just before forwarding the state to the indicator. Resetting on `SCROLL_STATE_IDLE` instead could let settle callbacks push again after the reset. A test should check two things: one drag from position 0 while logged out pushes the login scene once, and a second, separate drag pushes it again. A programmatic page change with no drag probably never resets the flag. That case is worth a look.